GetPrepaidRecharge keeps the recharge pin as an int, so a pin that starts with zero loses its leading digits and a different value reaches the recharge call. It should hold the pin exactly as entered, the same way PrepaidRechargeRequestModel already does, so recharges with such pins work.

Right now GetPrepaidRecharge declares pin as an int, with getPin and setPin typed to match, and its class comment even points out that it differs from PrepaidRechargeRequestModel, which uses a String. An int cannot carry a leading zero: a pin beginning with 0 comes out shorter once it is turned back into text or serialized. The pin is an identifier made of digits, not a quantity, so it should be a String. I considered keeping the int and zero-padding it to a fixed width, but nothing here defines a pin length, and matching the other model is simpler.

Changing the field and both accessors to String breaks every caller that passes or reads an int. Those callers still need a look, probably wherever the recharge screen parses the input. I also rewrite the class comment. A test should set a pin with a leading zero and check that getPin returns it unchanged.